Elevation lookups on the grid-based elevation features come out wrong along the vertical axis. Queries land one row below the intended cell, and the neighbour cells used for interpolation have their centres placed a cell too high. Heights are therefore biased. At a cell's centre, the rows above and below should contribute evenly, so the result is that cell's height on symmetric terrain.

Row indices in the raster count from the top, at getBoundsMaxY(). The current code computes the row as mapSize minus the scaled distance from getBoundsMinY(). For a point in the lowest band, that gives mapSize, one past the last valid row, and every other point is shifted down by one row as well. The correct index is mapSize - 1 minus the scaled distance. The centre of row r also sits half a cell below that row's top edge, so its Y is maxY - r*z_cellSize - z_cellSize/2. The present code adds the half cell, which puts every centre a cell higher than it should be. That skews the distance weights.

The same pair of mistakes appears in the other elevation sampling method, which uses N and ii. I'll fix both in the same way rather than patch only one. Points exactly on the bottom edge still need a look at how the neighbour collection clamps them. A test on a 3x3 grid with row heights 0, 100 and 200 from the top, queried at (1.5, 1.5), should return 100. That checks the row choice and the centre symmetry together.